The private helper in the background menu bar that builds the vein strip is misspelled "setVenisAdapter" when it should read "veins". The typo makes the method hard to find when searching for vein-related code. Please correct the spelling without changing behavior.

Today the private method setVenisAdapter builds the vein strip once. It checks whether scrollBarAdapter is null, then builds a WBRes array sized by manager.getCount(). It is called from the color-page handler when isSetVeinsAdpater is false. Only the name is wrong: "Venis" instead of "Veins". That breaks searches for vein-related code and sits next to veinsManager, which is spelled correctly. I rename the method and update its call site, and leave the body untouched. The method is private, so other classes are probably not affected, but I still need to search the project for any reflective or string reference.

The flag isSetVeinsAdpater has a similar misspelling. Renaming it would widen the change, so I leave it alone. No behavior changes: the lazy, build-once logic and the empty-manager case stay as they are. A compile is the main check. An existing test that opens the color page should still show the vein strip.